The lottery record header code still casts every result of view.findViewById to TextView or AppCompatButton. Those casts are now redundant and add noise, since the call is generic and infers the type from the assignment. The cleanup running through the other fragments should drop them here as well, with no change in behaviour.

The header setup in LotteryRecordFragment inflates head_lottery_record with the recycler's parent, passed only for layout params and not attached. It then looks up the title TextView, stored in headerTitle, plus btnWx, btnCheckWx, btnSort01, btnSort02 and btnMaStatus. Each lookup goes through an explicit cast. The generic findViewById already returns the target type of each local or field, so the casts add nothing. I'm dropping them so this file matches the same cleanup in MineFragment and NewHomeFragment.

This is purely a source cleanup. The ids, the header text built from year, and the click listener wiring all stay as they are. The runtime check is the same either way: a wrong view type still fails with ClassCastException at the assignment, only now from an implicit cast. One requirement is that the generic signature is in place. That holds on API 26+ framework views and with the AppCompat/AndroidX support libraries, which the build probably already targets, since the other fragments rely on it. A compile is the real check. At most, a smoke test could confirm the header still shows the year title and the buttons respond.